The order-editing screen crashes when the reduction or sampling-amount field holds text that is not a complete number. A user who starts an amount with a decimal point, or types a stray character, gets a crash on that keystroke. The same can happen on submit if the sampling field holds such text. Entering "12.5" should still mean 1250 hundredths, and an empty field should still mean 0. Partial or unparsable input should count as zero instead of crashing. The other order and approval screens should get the same tolerant handling, so users can type amounts naturally without losing their work.

In ModifyOrderActivity the amount fields are converted with Float.parseFloat in three places. Two are text watchers: the one on etJianmianPrice sets reducePrice, and the one on etSamplingAmountNum sets amountPrice. The third is the submit path, which fills submitOrderModel.samplingAmount when the sampling field is non-empty. Each call guards only against empty text through the TextUtils.isEmpty ternary and then multiplies by 100.0f and rounds. Non-empty text that is not a valid number, such as a lone ".", throws NumberFormatException. Nothing catches it, so the activity crashes.

The watchers run on every keystroke, so an intermediate state like "." is enough to hit this while the user is still typing. The empty check covers only the cleared-field case, which the comments describe as re-entering the watcher with empty text. I could add a numeric input filter to the EditTexts, but that would not cover text that arrives another way, and it would have to be set up on every screen. I could wrap each call in try/catch, but that repeats boilerplate at many sites. StringUtil is already used in this file for formatStringPrice. A conversion helper there that takes a fallback value, StringUtil.convertToDouble(text, 0), keeps each call a one-line substitution. I'm keeping the isEmpty ternary so the expression reads the same as before.

Precision is an edge case. The helper returns a double, and I cast it to float before multiplying by 100.0f. That keeps the arithmetic and rounding in float as before, so valid inputs such as "12.5" still give 1250, and Math.round still returns an int for the int fields. Unparsable text now yields 0, which matches how an empty field is treated. For reducePrice, that means the cap check against the total plus samplePrice simply passes. On submit, samplingAmount is still set only when the field is non-empty. Unparsable text there now sends 0 instead of crashing.

The same pattern exists in ConfirmOrderActivity, ConfirmOrderPartOneActivity, ApplyForReduceActivity and ApprovalRefundDetailActivity, so those screens get the same substitution. ApplyForReduceActivity needs one extra change. Its commit button checks only TextUtils.isEmpty on the reduction, so "." would pass and then fail later. Checking convertToDouble(reduceNum, -1) < 0 rejects both empty and unparsable input with the existing toast. Other call sites of Float.parseFloat in the project probably deserve a look too.

Tests should cover:
- "." and other garbage in each watcher leave the value at 0 without throwing.
- "12.5" still becomes 1250, and empty still becomes 0.
- An oversized reduction still trips the cap.
- On submit, unparsable sampling text produces 0.
- The apply-for-reduce commit shows the prompt for both empty and "." input.